In the classroom query screen, the two picker callbacks store their results in swapped fields. The campus picker's result lands in the field called building, and the building picker's result lands in the field called campus. A comment is needed just to explain this. The day-name helper also takes a parameter with the cryptic name m. The same kind of vague naming (obj1, paramLong, copied campus_* names) appears in other pickers and utilities. Each field and variable should hold what its name says, so the code reads correctly without explanatory comments and future edits don't mix up campus and building. Behaviour must not change.

Today the campus picker's onResult casts result_data into the field building, writes building.getName() to tv_campus and assigns building.getId() to campus_id. The building picker does the mirror image: it writes into campus, sets tv_building and sets building_id. The ids and labels end up right, but only because the two fields are swapped consistently. The comments above each block exist only to warn about the swap. The fix is to have the campus callback use the campus field and the building callback use the building field. Then I drop the comments that only described the swap. I am not adding new fields or a shared helper. A plain rename keeps the diff easy to review and leaves behaviour identical.

The risk is any other place in this activity that reads campus or building after a pick. Code that relied on the swapped contents would now see the other object. I still need to search the file for other uses of both fields before committing. In getDayNum, renaming m to dayName is purely cosmetic. The checks for 一 through 六 in order, with the first match winning and a fallback of "7", stay the same.

The same cleanup extends to the picker activities and utilities. In each populate loop obj1 becomes item. In the classroom-type picker, the arrays copied as campus_name and campus_id become type_name and type_id. In the news detail changeStr the s, su and ss locals get descriptive names, and in DateUtil paramLong, localDate and time2 are renamed. A test should pin down that after each picker returns, tv_campus and campus_id reflect the campus choice and tv_building and building_id reflect the building choice. It should also check that getDayNum maps sample strings, including an empty string, the same as before.